The topic name "instruction.set.on.panel" is typed out as a raw string in every panel that subscribes to or unsubscribes from instruction-fill events. A single typo would silently break delivery or leave a handler registered. The topic should come from one shared definition.

PortfAdjPosAlgoExecutePart subscribes hSetCodeApp to "instruction.set.on.panel" in init() and unsubscribes it in dispose(). The topic is a bare string literal in both places. Many other parts do the same: the basket approve panels, the CcsAdjPosAlgo parts, the HK, abroad and NEEQ execution parts, and others. Nothing ties these strings together. If one of them is mistyped, that subscribe or unSubscribe still compiles and quietly does nothing. A typo in dispose() would leave a handler attached to a panel that is gone.

I want the topic defined once, as a constant in MxDict under cms.tmx.define, with each part importing it. The constant's value has to stay exactly "instruction.set.on.panel". Publishers that still use the literal then keep working, and the move changes no runtime behaviour. It is worth grepping for any remaining publishers or subscribers that still use the literal. A simple test should check that the MxDict constant equals the old string, so a later rename cannot drift away from existing publishers.